The group event details screen still uses the old names for the add-event screen's widgets, for the data-service call that looks up an event, and for the dialog helper it calls on a validation error. Those names are being changed across the project, so this screen no longer lines up with its parent screen or its data service. It should use the current names and keep behaving exactly as it does now. Opening an event should fill the form, and saving should validate and store the event as before. Nothing should change from the user's point of view.

Today `populateFields` looks the event up with `dataService.getEvent(eventUri, groupUri)` and, if one is found, fills the subject, location and notes inputs and the all-day checkbox. The notes come from `getNote(...).text`, dereferenced directly. Times are stored in seconds and are multiplied by `1000L` to make the start and end dates. It then sets both calendars and writes the date and time labels through `TimeFormatUtils.formatDateTime`, using flags 65540 for dates and 1 for times. `saveEvent` repeats the lookup and does nothing while the event is missing. It reports an empty subject first and an end before the start second, each through `showErrorDialog`, and keeps the screen open on either error. For all-day events it stores the end 86400000 ms later.

The screen itself works; it is the names it uses that no longer match. The parent activity's widgets are becoming `subjectEditText`, `locationEditText`, `notesEditText` and `allDaySwitch`. The date and time views are becoming `startDateButton`, `startTimeButton`, `endDateButton` and `endTimeButton`. The lookup becomes `getUpcomingEvent` and the dialog helper becomes `showMessageDialog`. `EventDetailsChangeCheckTask` already switches to `getUpcomingEvent`, so this screen has to follow. Otherwise the two would call differently named lookups for the same event.

I'll rename the references in place and leave the logic alone. The other option is to keep old-named fields in this subclass pointing at the same widgets, or a thin `getEvent` wrapper on the data service. That would mean two names for one widget or one query, which can drift apart and makes it harder to see which one is live. Every call used here, `setText`, `getText`, `setChecked` and `isChecked`, is ordinary Android view API. Probably the all-day control is still a compound button and the date and time views still take text. I need to confirm both, because a change of widget type could change how `setText` looks on a button.

The naming needs care at one point. `getUpcomingEvent` suggests it may only return events that haven't passed yet. If so, opening a past event would leave every field empty, and `saveEvent` would quietly do nothing. I need to check that it returns the same events `getEvent` did for this screen, past ones included. Apart from that, the existing behaviour stays as it is. A missing note still fails on the direct dereference, and the validation order and the one-day all-day offset are unchanged.

Other code depends on this class. `EventDetailsChangeCheckTask` calls `GroupEventDetailsActivity.applyTimeZoneOffset` and `GroupEventDetailsActivity.showDiscardDialog(activity)` as static methods. Both must exist here under those names, probably in place of the `adjustAllDayDate` and `showDiscardChangesDialog` it calls today, and I need to check that. The parent class must really declare the renamed widgets, `showMessageDialog` must accept the same pair of string resources, and any other subclass or helper that reaches into these fields has to be moved over too.

Tests should pin the behaviour down, not the names. Given a stubbed event with a note, `populateFields` should fill subject, location, notes and the all-day state. It should also produce labels from `startTime * 1000L` and `endTime * 1000L`. With no event it should touch nothing. `saveEvent` should show the no-subject message when the subject is blank or whitespace, even if the end is before the start. It should show the invalid-time message only when the subject is present and the end is before the start. For an all-day event the stored end should be one day past the chosen end, and when the event has disappeared nothing should be saved. One more case is a past event, to show whether the new lookup still finds it.